The touch listener on the web player's buttons doesn't compile against the activity. It reads the activity's pending repeat task as a `tasks.PendingTask`, but the activity keeps it as a plain `Runnable`. Make the listener work with the activity as it is now, so the press feedback and release cleanup keep working.

On release, `WebPlayerTouchListener` clears `touchActive` and reads `webPlayerActivity.pendingRunnable`. If that is set, it hands it to `handler.removeCallbacks`, so a repeat tied to the press can't fire after the finger lifts. Right now it stores that field in a `PendingTask` local and imports `tasks.PendingTask`. But the Kotlin `WebPlayerActivity` declares `pendingRunnable` as `Runnable?`, so the assignment no longer type-checks. I could bring a `PendingTask` type back into the activity, but nothing else needs it. `Handler.removeCallbacks` already takes a `Runnable`, so the simplest fit is to type the local as `Runnable` and drop the import. The null check still covers the case where no repeat is queued. `WebPlayerCallback` is moving from its own function and unit types to the standard Kotlin ones in the same way.

A test should pin that pressing and releasing a button removes a queued `pendingRunnable` from `handler`, so it never runs. It should also check that a release with nothing pending is harmless.